The AI-strategy list item binds its dialog under a variable named "dialog". The surrounding dialog layout already hands its handler down as "eventHandler", so the names do not line up. Rename the item's handler variable to eventHandler so the list adapter can pass the handler straight through and item clicks reach the dialog.

The item binding for the AI-strategy row exposes its handler as mDialog, with setDialog and getDialog, typed as SelectAIStrategyDialog. The parent dialog's binding now reads mEventHandler and passes it into AIStrategyBindingAdapter.bindAIStrategyList together with the list. Whatever sets the variable on each row probably uses BR.eventHandler, which the item binding does not know about under the old name. So I rename the bindable field, setter and getter to eventHandler, with mEventHandler, setEventHandler and getEventHandler, and leave the type as is. I am not widening the type to a generic interface because every caller is this one dialog.

Other things need to move with this. The item layout's variable declaration and its click expressions have to say eventHandler. The generated Impl's setVariable has to map BR.eventHandler. The binding adapter has to call setEventHandler. Any Kotlin or Java code that calls setDialog on this binding also breaks and must change. A test should inflate a row, set the handler through BR.eventHandler, and check that a click reaches the dialog.